The helpers in SpriteCache that split and build packed frame values have names that suggest anchors, but they really handle the grid column and row of a frame. This misleads readers at every call site. They should carry names that say what they actually do.

In SpriteCache, getAnchorH returns frame & 15, the grid column. getAnchorV returns frame >> 4 & 15, the row. joinAnchors ORs a column with a row shifted left by 4. The doc comment already describes a frame value as column, row and a drawRegion transform in bits 8-15, so "anchor" is simply the wrong word. It is also confusing because the drawing code nearby reads a separate anchorType from spriteData. I'll rename the three to getFrameColumn, getFrameRow and packFrame and leave their bodies untouched. Adding aliases instead would keep two names for the same thing.

Every caller has to switch over: the drawing code in SpriteCache itself, plus Actor, Animation, Joint, Actor3, Pickup and Bullet, and probably other places I still need to search for. Actor uses the row as a palette index, which is fine because the packing is the same. Behaviour stays identical, so a test only needs to pin that packFrame(2, 1) is 18 and that getFrameColumn and getFrameRow recover 2 and 1 from it.